The record-header method and its size helper on DataWriter are named for "tags", but what they write is a MessagePack array header carrying a field or element count. That name misleads readers into thinking records carry a type tag, as the comments in GeoPoint and AppEvent already claim. The names and comments should say "array header" so the encoding is described accurately.

DataWriter.writeTag(count) calls writeHeader(count, 0x90, 0xdc). That emits a fixarray, array16 or array32 header. computeTagSize returns 1, 3 or 5 bytes depending on whether count is under 16 or under 0x10000. Nothing here is a tag. The value is just the number of elements that follow. The wrong name has already caused confusion. AppEvent's comment says "type tag 5" lets a reader tell AppEvent apart from other records. Really 5 is its field count, and ActivityRecord and the error record inside UploadPackage reuse counts the same way. I'm renaming the pair to writeArrayHeader and computeArrayHeaderSize, which matches the fixarray/array16/array32 wording already in the javadoc. I'm not keeping deprecated aliases because the callers are all in this codebase.

Every caller has to move along with the rename: GeoPoint's size sum and handle, ActivityRecord, AppProfile, DeviceProfile, AppEvent, and UploadPackage with its nested classes. UploadPackage also uses the method for list lengths (sessions, errors, pages, events), which fits the new name better. The comments in GeoPoint and AppEvent need rewording as well. The encoded bytes must not change. A test should check the header bytes at the 15/16 and 0xffff/0x10000 boundaries, and confirm that computeArrayHeaderSize matches the number of bytes writeArrayHeader actually writes.